Players under the Tailed Beast Cloak effect look like ordinary players, and uncontrolled jinchuriki render as plain clones. Nothing visual shows that the cloak is active, so players cannot tell a cloaked opponent or a rampaging jinchuriki from a normal one. The cloak should be drawn as a visible energy-swirl overlay. It should appear on any player who has the effect, in every player renderer variant, and on uncontrolled jinchuriki entities. Other entities should be unaffected.

Right now the common client setup registers UNCONTROLLED_JINCHURIKI with the plain CloneRenderer::new, the same as RELAPSE_CLONE. So it gets exactly the layers a clone gets and no cloak. Player renderers get nothing extra either.

The cloak itself will be a render layer, TailedBeastCloakLayer, that draws an energy swirl when the entity should show it. Attaching it is the awkward part. The method for adding a layer, method_4046, is protected, so I can't call it on a renderer built from outside. For the jinchuriki, the least intrusive fix is an anonymous CloneRenderer<UncontrolledJinchurikiEntity> subclass whose instance initializer adds the layer. The alternative is a new named renderer class, which seems heavier than the need. Player renderers are built by the game, so on Fabric I'll hook LivingEntityFeatureRendererRegistrationCallback. It only registers the layer when the renderer is a class_1007, so there should be one per player renderer variant and no other entity types. The Forge side probably needs an equivalent add-layers hook, which I still have to check.

The layer has to stay silent for players without the effect and draw for cloaked ones. I assume it draws unconditionally for the jinchuriki, and I'll confirm that in the layer. The test should give the client player the TAILED_BEAST_CLOAK effect. It should then check that every player renderer, and the UNCONTROLLED_JINCHURIKI renderer on a fresh entity, asks the buffer source for exactly the "energy_swirl" layer and nothing else. I'll add a small helper that records the requested render layers.